The order confirmation fragment no longer builds against the current screen layout and the APIs it depends on. The view IDs in the layout now have generic positional names, and several collaborators have new method and property names. The fragment also takes the order option from the shared flow's close event, but that value belongs to the service type the user picked. Please bring the fragment in line with the current binding and APIs without changing what the screen does. Texts, payment options, form errors, keyboard scrolling and ordering should all work as before, and the order option should come from the chosen service type.

Today the fragment refers to binding fields such as torbeRoConfirmOrderScrollView, torbeRoConfirmOrderOrderButton, torbeRoConfirmOrderPaymentFolio and the user-info fields. It also uses older helpers like detailText, priceText and commentInput. The binding now exposes positional names: scrollView, container, inputLayout, editText, firstButton and secondButton, firstRadioButton and secondRadioButton, firstText through seventhText, and formFields for the nested user-data binding. The user-data binding has firstInput to fourthInput with matching firstLayout to fourthLayout, plus title and subtitle. A few references already use the new scheme, such as fourthInput for the phone number, so the file is half-migrated and cannot compile.

The mapping is the part that needs care, because the new names say nothing about meaning. I work it out from what each old call did. The order button becomes firstButton, and the privacy button becomes secondButton. The folio option becomes secondRadioButton and the card option becomes firstRadioButton. The room number layout becomes inputLayout, and its text comes from editText. In the user form, the existing comment already says second is first name, third is last name and first is email. So the scroll listener's focus list, setUserForm, placeOrder and showUserFormError all have to use that same order. If I swap two of them, the wrong error shows under the wrong field, and nothing at compile time catches it. The age disclaimer maps to firstText, the comment label to secondText, hotel and outlet to fourthText and fifthText, the payment title to sixthText, and the privacy message to seventhText.

The API renames come next. The localization view model now offers liveData and translate in place of localizations and load. The emitted value needs a List<*> cast before I iterate over it, which probably means liveData is typed more loosely. Carousel texts go through asList(), and the carousel comes from getCarousel(). The order box uses setSummary for its texts. The comment box exposes getViewBinding().editText and getText(). The radio buttons take a checked property. The payment data flags drop their "is" prefix. placeOrder now names its arguments roomNumberInput, comment and userForm. I keep the trim on every field, so input made only of spaces is still sent as empty.

The one change in behaviour is the order option. The fragment currently observes flowViewModel.closeEvent and feeds it to setOrderOption. The value it actually wants is the service type chosen in the flow, so I observe flowViewModel.serviceType and call selectOption, and I update the comment to say so. I could keep listening to closeEvent and map it over, but that ties the option to a close signal rather than the user's choice.

The scroll helper takes the root view, a NestedScrollView and the list of focusable views. On each global layout it scrolls the focused one fully into view. So scrollView must be a NestedScrollView in the layout, which I still need to check. The focus list mixes layouts and inputs, just as it did before. hasFocus is true when any descendant has focus, so a layout entry still matches when its inner field is focused.

A test should check that each user field writes to the right property, in both directions. setUserForm must put firstName into secondInput. placeOrder must read email from firstInput. A firstName error must land on secondLayout. The test should also check that the folio and card clicks report the matching PaymentType, and that a serviceType emission reaches selectOption. It should confirm the phone layout's visibility and error behave as before, and that the room number input hides when showRoomNumberInput is false.